When the terms-acceptance bottom sheet opens without a network connection, the current GTC version is never loaded. If the user then taps agree, the acceptance goes out with an empty version. The same happens if the initial load has not finished or failed. Acceptance should always carry the real current GTC version, so the record of what the user agreed to is correct.

Right now acceptedVersion starts as an empty string. Only loadCurrentGtc fills it, and that runs at setup only when onlineManager.isNetworkAvailable() is true. acceptAgb sends whatever the field holds at tap time. If the sheet opened offline, or the first fetch hasn't come back yet, we accept an empty version. Disabling the button until the version arrives would leave an offline-opened sheet stuck. So I'll fetch on demand inside acceptAgb instead.

When acceptedVersion is empty, acceptAgb subscribes to getCurrentGtc.getCurrentGtc() and adds the subscription to disposables. On error it calls showError. On success it stores gtcResponse.version and calls acceptAgb again. It recurses only if the stored version is non-empty. Without that guard, a server returning an empty version would cause an endless fetch loop. In that case the tap does nothing, which is probably worth a second look. The two comments that say the version is never fetched offline and sent as-is need rewording.

A test should check three things. With an empty version, tapping agree fetches the version and then accepts with it. A fetch error shows the error. An empty fetched version does not loop.